When a bill's parent administrative organization is both currently disabled (its enable flag is not "1") and disabled as of the bill's effect date, the parent-org check reports "上级行政组织已停用" twice. The same message should appear only once, so users see a clean list of check results.

Today ParentOrgCheckServiceImpl builds one CalibratorBean for the disabled-parent message and then runs two independent checks. One looks at parentOrg's "enable" value. The other looks at whether parentBoId is in the set from OrgBatchBillCheckHelper.queryDisableOrgBoIdSet for cacheModel.getEffectDate(). Both add the same bean, so a parent that is off now and also off on the effect date yields two identical entries. The nearby comment even calls these two separate cases. I am chaining the checks with else-if so either condition adds the bean exactly once. I will also reword the comment. The boIdSet query still runs even when the first condition already matches; I leave it as it is.

The batch variant, ParentOrgBatchCheckServiceImpl, has the same double add using dbParentBoIdSet, so it needs the same else-if. EntryCheckTest's expected output should drop the duplicated "ParentOrgCheck: 上级行政组织已停用" line for the case where the parent is disabled both ways. The separate "上级行政组织在本单已停用" message should stay.